The shared cache that holds word translations in AppConfig is named bookCache. The name suggests it caches books, not translated words, which misleads anyone reading the ebook player's translation code. Give it a name that says it holds WordTranslation entries keyed by word.

In the ebook player's word lookup, I check AppConfig.bookCache for the selected word. If the word is there, I show the stored translation, turning literal "\n" sequences into real newlines. If not, I make a request, parse the "data" field into a WordTranslation, and put it into bookCache. The map's type, HashMap<String, WordTranslation>, shows what it really is. It also sits next to pageTranslationCache, so a matching name, wordTranslationCache, makes the pair easy to read. The fix is a pure rename with no change in behavior.

Renaming the field in AppConfig breaks every reference to it. I update the containsKey, get and put calls in this activity. Other classes probably also touch bookCache, so I need a project-wide search before building. Nothing new needs testing beyond confirming that a word looked up twice is served from the cache the second time.